The grading-period helpers can only be called through the `QuizGradingPeriods` holder, so every quiz-editor call site has to qualify them. They should be callable directly, like the surrounding UI helpers, so the editor, save and suggestion code read consistently. Behaviour must not change.

Today `gradingPeriodSuggestionEffect` calls `QuizGradingPeriods.isTermGradingAllowed` to decide whether to clear `gradingPeriodSuggestionReason`. That happens when term grading isn't allowed or the subject code is blank. It calls `QuizGradingPeriods.matchTermKey` to keep a server-suggested period only if it matches one of the quiz's terms. The dropdown, the editor item subtitle and the save action qualify their helper calls the same way. I plan to make the helpers package-level functions and call them unqualified everywhere. I prefer this to importing each object member, which would keep the wrapper alive for no reason. The only difference at each call site is the qualifier; the arguments and conditions stay as they are.

One thing needs checking. `resolveQuizGradingPeriod` is called with two parameter sets, `gradingPeriod`/`terms` and `selectedGradingPeriod`/`quizTerms`. Both overloads must still resolve once they are package-level, and no other top-level function with the same name may clash. Tests should pin the unchanged results: the suggestion reason is cleared in both cases, unmatched server periods are ignored, and an unchanged resolved period is still sent as null on save.